When a SALES item type is redeployed to Oracle Workflow, the new activity versions should keep the same names, and so the same TLAs, as the versions already in the schema. Without that, existing processes and references lose track of the activities. Redeploying must leave the set of current activity names unchanged.

Today the test deploys SALES once, checks version counts and transitions, redeploys with 6003 and checks only the deploy result and that the LOAD_FLOW version goes up by one. Nothing checks that the names are stable. If the adapter builds activity names afresh on each deploy, probably from TLAs it generates itself rather than reading the ones already stored in wf_activities, a redeploy can rename activities while the test still passes. The adapter has to look up the current names for the item type and reuse them. That fix is in the deployment code, which still needs a look. A check on LOAD_FLOW alone would miss renames of the other activities, so I am comparing the whole set.

For the test, I take the names of all current SALES activities (end_date is null) before the redeploy and again after it, each as one string built with listagg ordered by name, and assert the two are equal. Ordering by name keeps the comparison stable. The existing version-increment check stays, so the redeploy still makes new versions while the names stay the same.